On the car evaluation screen, video entries sometimes never show up in the list. Loading further pages also goes wrong after the second page: paging stops advancing, or newly appended items fail to appear. The feed should show every entry, videos included, and keep loading page after page as the user scrolls.

In two places that map response items into the list, the video branch builds a `bean` and copies `videoImage`, `videoId` and `videoType` onto it. It never adds that bean to `dataList`, so video entries are silently dropped. The fix is to add `dataList.add(bean)` at the end of that branch, the same way the other branch places its items.

The paging check bumps `pageIndex` when a response has `size >= 20`, but only when `pageNo == 1`. After the first load, further full pages never advance the index, so the next request probably asks for the same page again. Comparing `pageNo` to `pageIndex` advances the index only when the response matches the page we expect, which also guards against stale responses. Separately, appending calls `notifyItemRangeChanged(currentSize, size)` for positions that did not exist before. It should be `notifyItemRangeInserted` so the RecyclerView actually lays out the new rows. A test should check that video items appear, that pageIndex grows across three or more full pages, and that appended rows render.